Two internal helpers that reload the conversation tab and the contact tab are named `ConversationTabReloadEffect` and `ContactTabReloadEffect`. Those names read like composable effects, but they are plain suspend functions. Rename them so they read as ordinary actions and so readers and tooling stop mistaking them for composables. Behaviour should not change.

In `LinLanMainScreen`, the two helpers are called from inside `LaunchedEffect` blocks. The conversation one runs once on start and again on each emission of `LinLanImManager.conversationsChanged`. The contact one runs on `friendsChanged`, and also through `scope.launch` in the `ON_RESUME` lifecycle observer. Both are `internal suspend fun`, and their doc comments say they forward their arguments to `conversationTabReload` and `contactTabReload`, the conversation one also returning its result. The PascalCase "Effect" naming is the Compose convention for composables, so it misleads anyone reading these call sites.

I'm renaming them to verb-first camelCase: `reloadConversationTab` and `reloadContactTab`. That matches how the code already uses them. I'm not turning them into real composables, because they are called from coroutines, not composition. The signatures and arguments stay the same, so this is purely a rename. All four call sites here need updating. Other references across the project, including any imports, also need a search, since a missed one would fail to compile. No new test is needed beyond confirming the build passes and the existing tab reload behaviour is unchanged.